After the manager app is uninstalled, calls from it are refused, which is correct. But when the manager and a managed app are installed again, the host does not fully recover. The manager should work again and see the reinstalled app and its granted permissions, without a restart.

The existing test removes the manager and checks that a call from MANAGER_UID to mobile.getVersionName() is refused. Nothing checks what happens on reinstall. The removal path probably clears the manager's state and any cached package information. The install path probably does not rebuild that state, or does so only at startup. So the fix belongs in how the host reacts to a package being added, not in the test alone. I should handle it in the install notification rather than rebuilding lazily on each call, because the other entry points also need a consistent view.

The test goes straight after the refusal. It reinstalls the manager, installs com.example.app at version 10200 with signature 0a0b and the CAMERA permission, then calls as MANAGER_UID. It should pin down three things. getVersionName returns "MoMS.3.0.0". getPackageGrantedPermissions for the app reports CAMERA first. getInstalledPackages includes the app. Installing the app after the manager checks that late package additions are tracked as well. The later user add, switch and remove steps must still run.